The preferences helper now exposes its stored values through explicit getter functions instead of properties, so the movies list view model no longer compiles where it reads the language list and phone number with property syntax. Callers need to use the getter-style API so the build succeeds, while the movies and home provider requests keep sending the same values.

Right now MoviesListViewModel reads `prefHelper.langList` once, when `langs` is initialised, and reads `prefHelper.phone` inside `getProviderAPI` and `getHomeProviderAPI`, calling `toString()` on it before passing it as the third argument to `getProviderListAPI` and `getHomeProviderListAPI`. With the helper now offering `getLangList()` and `getPhone()` as functions, Kotlin probably can no longer treat them as synthetic properties, so those reads have to become direct calls. The same switch is going on across other callers, such as DashboardFragment, the podcast view models and BrandHubViewModel, so I am keeping to that plain one-to-one replacement rather than adding a wrapper or local extension properties.

Behaviour should not change. `langs` is still read once at construction. I keep the `toString()` on the phone value, so if the stored phone is null the request still sends the text "null", as it does today. Fixing that would be a separate decision, and this change does not touch it. Any remaining property-style reads of the helper elsewhere in the project still need a check so the whole build compiles. A test should confirm that both provider calls receive the stored phone as text and that `langs` matches the stored language list.